The key-binding screen decides which pressed keys cannot be bound by comparing the key code against a row of bare numbers. Nobody reading it can tell which keys are meant without a key-code table, so it is hard to check or safely change. The excluded keys should be named, and the rejection behaviour must stay exactly the same. The variable called "lastChar" is also misleading, because it holds a key name, not a character.

In the "press key for:" state, the code accepts GameInput.lastKeyCode only if lastKeyLocked is false, the code is not -1, and it is not one of 72, 59, 60, 129, 130, 57, 58 or 67. Those values match the libGDX Input.Keys constants RIGHT_BRACKET, SHIFT_LEFT, SHIFT_RIGHT, CONTROL_LEFT, CONTROL_RIGHT, ALT_LEFT, ALT_RIGHT and DEL. I will write the constants in place of the literals, one for one, so the compiled comparisons stay the same. Right bracket is an odd member of the set, but whether it belongs there is a separate question, and this change is purely about readability. I will also rename lastChar to keyName, because it holds the result of Input.Keys.toString. The first-character filter on that name stays untouched, including the duplicated ' ' test.

A test should check that each of the eight excluded key codes is still ignored on this screen, and that an ordinary key such as a letter or digit is still accepted. It is probably worth a look whether Input.Keys.toString can return null or an empty string for an unmapped code, since charAt(0) would then fail. That risk exists today as well, so I am not changing it here.